The glow and muzzle-flash renderers hard-code the full-bright packed light value. Some files write it as the decimal 15728880 and others as the hex 0xF000F0. That makes the intent hard to read and easy to mistype. They should all use Minecraft's named full-bright light value, so the meaning is obvious and the renderers stay consistent.

In the Engineer renderer, the muzzle-flash layer re-renders the baked model under RenderType.eyes(FLASH_TEXTURE). It passes 15728880 as the packed light, and a comment explains that this number means full block and sky light. The Heavy, Scout, Medic, Sentry and projectile renderers do the same thing, some with 15728880 and some with 0xF000F0. These are the same value written two ways. I'm replacing each literal with LightTexture.FULL_BRIGHT rather than adding a project-local constant, because vanilla already names this value. The behaviour stays identical: same light, same overlay, same colour arguments.

Each file needs an import for net.minecraft.client.renderer.LightTexture. Comments that cite the raw number should refer to FULL_BRIGHT instead, so they don't contradict the code. The other renderers need the same swap, and I should grep for any leftover 15728880 or 0xF000F0. There is no functional change to test. The thing to confirm is that the flash still renders at full brightness in the dark.